When SKU items are marked deleted by SKU GUID, the call that also marks their pattern palette records deleted goes through `PatternDbHelper`. That markAsDeleted logic is being moved so that it sits with the pattern palette info data, so SkuDbHelper needs to call its new home. Deleting SKUs must still mark the related pattern palette entries deleted.

Right now SkuDbHelper marks the SKU items deleted. If that step throws, it logs "[markAsDeletedBySkuGuid] failed" and rethrows through Unchecked. Otherwise it calls PatternDbHelper.markAsDeleted(db, itemGuids) so the pattern side follows along. The pattern-deletion behaviour is moving onto PatternPaletteInfoDao, the class that owns that table. Keeping a forwarding method in PatternDbHelper would just leave an extra hop and an extra dependency in place. So I point the call and the import straight at PatternPaletteInfoDao.markAsDeleted, with the same db handle and item GUID collection, and I keep the call order after the SKU update.

Other callers of PatternDbHelper.markAsDeleted probably exist and need a look, and the helper method can likely go once they are moved over. The new DAO method must keep the same signature and semantics. A test should check that after markAsDeletedBySkuGuid runs, the pattern palette rows for those item GUIDs are flagged deleted. It should also check that an empty GUID collection behaves as it did before.